The splash activity is hard to read and maintain because it calls Firebase, the Play services task API, the mobile ads SDK and the image loader through short, meaningless names (h_2, g_2, d_2, i_2, f_2 and similar) with single-letter methods. Nobody can tell what each call does without tracing it. The rest of the ad code is moving to the real library APIs, so the splash screen should do the same. It should behave as it does today: same config fetch, same success check, same app-open ad request and timeout rules, and the same icon image.

Today onCreate initialises Firebase through h_2.e(this). It gets the remote config instance from g_2.c() and stores it in AdManager.remoteConfig. It builds settings with a zero minimum fetch interval through l_2.b_2 and applies them through a helper call on d.l.a.c.d.a. Then it calls a(0) and b().b(...) with a SplashConfigListener. The delayed refresh inside the Handler repeats the a(0)/b() pair with an anonymous d_2<Boolean>, checks o() on the task, and reads k() for the boolean result. The app-open path builds a request from f_2.a and f_2 and calls d.l.a.c.a.w.a.b(...) with orientation 1 and a SplashAdLoadCallback. Nothing in those names says what they are, and that is the whole problem: the intent only shows in the surrounding comments and log tags.

Going by the other files that move to the public APIs, the mapping is clear. h_2.e is FirebaseApp.initializeApp. g_2.c() is FirebaseRemoteConfig.getInstance(). The settings builder is FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(0) and build(). The settings call becomes setConfigSettingsAsync. a(0) is fetch(0), and b() is fetchAndActivate(), whose addOnCompleteListener takes an OnCompleteListener<Boolean>. On the Task, o() is isSuccessful() and k() is getResult(). The ad types are AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and AdRequest.Builder, and the load call is AppOpenAd.load. The Glide chain d(this).n(...).y(view) reads as with(this).load(...).into(view). AppOpenLoadListener already uses the same OnCompleteListener/Task shape, so the pieces stay consistent.

I am choosing a straight one-to-one translation rather than a restructuring. The code could tempt me to fold the repeated fetch(0) plus fetchAndActivate() pairs into one call, or to drop the explicit fetch(0). That would change how often config is fetched and when it activates, which is not the goal here. I also keep building the request from a separate builder variable, and I keep the literal orientation 1 in the load call. HR_AppOpenManager uses the named portrait constant, but I leave that choice for later, so the load arguments stay the same.

The edge cases are the ones the existing comments describe, and they have to survive the translation exactly. When the refresh task fails, only a log line is written and the 40 s timer still ends the splash. Ad ids must be fetched before the loads that read AdManager's id fields. The app-open load happens only when isTimeUp is false and appOpenAd is still null. The isAdAvailable early return stays untouched. getResult() is only read inside the isSuccessful() branch, so it is never called on a failed task.

Other code has to follow. The listener classes the splash screen constructs need to implement the public interfaces. The config listener becomes an OnCompleteListener<Boolean>, and I would rename it SplashRemoteConfigListener. The ad callback extends AppOpenAd.AppOpenAdLoadCallback, renamed SplashAppOpenAdCallback. Both still take the activity. AdManager.remoteConfig must be typed as FirebaseRemoteConfig for fetch and fetchAndActivate to compile. Anything else that reads appOpenAd or adCallback off this activity probably needs a look for the new field types.

A test should pin down behaviour, not names. A successful fetch-and-activate result should lead to the ids being fetched and an app-open load with AdManager.appOpenAdId and orientation 1 while time has not run out. A failed task should only log and leave the finish timer in charge. No load should start once isTimeUp is set or when appOpenAd is already non-null. Config settings should be applied with a zero minimum fetch interval, and the title image should still load from the asset URI.